The AppWrapper getters and setters are named after the wrong fields. For example, getName returns the id, getVersion returns the name, getPrice returns the icon, and isEnabled reports whether the app is installed. Callers and tests have to remember this mismatch, and the class comment has to warn about it. Each accessor should be named for the field it actually reads or writes, so that code using AppWrapper says what it means.

Most accessors in AppWrapper currently map to a differently named field. isEnabled and setEnabled touch AppDetail2.installed. isHidden and setHidden touch isPublic. setOwned writes record.updated. getAuthor reads category, and getCategory reads installs. getThumbnail returns price, getTitle returns version, and so on down the list. The class Javadoc even lists some of these mismatches. The behaviour is correct; the names are simply wrong. So I rename each method after its field: isInstalled/setInstalled, isPublic/setPublic, setHasUpdates, getId, getName, getIcon, getMarketUpdate, getCategory, getInstalls, getDescription, getComment, getNews, getSize, getPrice, getRequires, getVersion and getScoreText. I also drop the warning from the comment. Keeping the old names as deprecated aliases is not an option, because several new names (getName, getVersion, getCategory, getPrice) collide with old names that meant different fields. A clean rename is the only coherent choice.

Because of those collisions, the compiler will not catch every caller that kept an old name with a new meaning. I therefore have to update each call site by hand. That includes AppDetail, where the fields are shuffled across many views; MySocial, whose search term becomes getName; and probably other callers and the related pending/score helpers, which still need a look. In BackgroundTest, the package-event assertions move from isEnabled to isInstalled. They should still pin down that adding or replacing a package marks the app installed and that removing it clears the flag.